On the issue (my published items) screen, row actions act on the wrong item once more than one page has loaded. The price dialog, price edits and take-down calls for goods and houses read the id and price by position from only the latest page, so tapping a row past the first page hits a different item or fails. Paging is also unreliable. Pull-to-refresh after several pages can wrongly report no more items, and a full final page still leads to one more empty request. Rows should act on the item tapped, and paging should stop exactly when everything is loaded.

Right now the activity keeps two collections. `list` accumulates every row shown in the adapter. `data` holds only the most recently received page, and each successful list response overwrites it. The row actions take the adapter position: `dialogueBox` shows the current price, the goods and house take-down calls send `getGoods_id()` and `getHouse_id()`, and the two price-edit requests do the same, along with the log line. All of them index into `data` with that position.

Because positions count across all loaded pages, this only works while a single page is loaded. After page 2 arrives, a tap on the row at position 12 indexes a ten-item-or-smaller `data`, which either throws or, for a small position, acts on an item from the newest page that the user did not choose. The fix is to index `list`, the same collection the adapter renders. I'll also update the field comment on `data` and the Javadoc of `dialogueBox`, because both say the actions read from `data`. I prefer that to keeping `data` around for offset arithmetic. `data` is still useful as "the page that just arrived" for the paging check.

That check has two faults. It compares the total against `list.size()`, which, as the existing comment says, does not yet include the arriving page because the handler appends it after the callback. So with a total of 25 and pages of 10, 10 and 5, the flag stays true after the third page and costs an extra empty request. Worse, on page 1 (a refresh) `list` still holds the old rows that are about to be replaced. If 25 were already loaded and total is 25, then 25 > 25 fails and paging is wrongly switched off after refreshing.

So the condition should count the rows that will exist once this page is merged. That is zero prior rows when `page == 1`, otherwise `list.size()`, plus `data.size()`. It needs the `page` value the request used. I also need to confirm that `page` has not been incremented before the callback runs. I'll keep the `total != data.size()` test. It is redundant on page 1 but harmless. The comment should be rewritten. With 10, 10 and 5 the flag now turns false when the third page brings the count to 25. A total of 7 on a first page of 7 still ends paging immediately.

Other list screens share the same pattern. Order goods uses `data.get(position)` for payment, contact phone and delete. Sell, obligation, order house, house list and price list use the same hasMoreData formula. They need the same indexing and page-1 treatment. Some of them only compare against prior rows without adding `data.size()`. I'll apply the page-1 reset consistently and look at each one individually for whether to add the current page count.

A test should load two pages and check that tapping a row on the second page sends that row's goods or house id and shows its price. For paging it should cover three cases: total 25 across 10, 10 and 5, where paging stops after the third page; a refresh on page 1 after 25 rows are already loaded, where more data is still available; and a single full page of 7 of 7, where paging stops immediately.